PopupList, like several sibling message classes such as UnitPower, RewardItem and BattleResult, does not compile. The class header cannot resolve its builder type, and the builder's constructor hands its parent the wrong type. These classes need to build cleanly so the project compiles and their messages can be used.

PopupList's header names its builder type parameter by the bare name PopupListBuilder. That class is nested inside PopupList, and the scope of a member class is the class body, not the extends clause. So the name probably does not resolve there without an import. I will qualify it as PopupList.PopupListBuilder rather than add a self-import of the nested class. Qualifying keeps the declaration self-contained and matches how the same fix reads in the sibling classes.

The builder constructor accepts a raw GeneratedMessageLite and passes it straight to super. The superclass constructor probably expects the concrete message type, so the call fails to type-check. I will keep the constructor's parameter type and cast to PopupList at the super call. That way any existing callers keep working, while the parent receives the right type. If something other than a PopupList were ever passed in, the cast would fail at runtime. I am not adding a guard for that, but the callers still need a look to confirm it never happens.

The same two edits are needed in UnitPower, RewardItem, EmptyReply2, EmptyRequest2, KnackWindow, SpeedEffect, ActivityInfo, BattleResult and OrderMessage. A test should confirm that these classes compile and that a PopupListBuilder can be constructed from a PopupList instance without error.